When the client fails to load, the test world helper reports it as an IllegalStateException. That reads like the helper was misused rather than that the launch itself failed. Tests should get a plain unchecked failure that still carries the original cause. The helper's comments also need tidying.

Right now the helper calls Launcher.load(Dist.CLIENT) and catches any Exception. It rethrows it wrapped in an IllegalStateException, then starts the integrated server and returns Minecraft.m_91087_(). IllegalStateException means an object was called at the wrong time. A load failure is a problem with the environment, so the type points people the wrong way when they read a failing run. I'll wrap it in a plain RuntimeException with the same cause. That keeps the exception unchecked and keeps the full cause chain. The other option the code suggests is to declare throws Exception and let it propagate, but then every test that builds the world would have to declare it too. Any test or caller that catches IllegalStateException here probably needs a look.

While I'm in this class I'll trim the comments. The Javadoc on use says little more than its name and parameters do, so it goes. The note on Mob becomes a short line comment saying it walks one block along x each tick it ticks. Neither the use method nor Mob changes its behaviour. A test should check that a failed load comes out as a RuntimeException whose cause is the original exception.